The model for the signed-in doctor's profile is named `Detail`, and `ModelHolder` hands it out through `getDetail()`. The name says nothing about what the object holds. Code that reads the profile after login, caches it in preferences or returns it from the repository is hard to follow, because "detail" could mean almost anything. I want the type and its accessor on the holder to be clearly named for the logged-in doctor, with every caller updated. Login mapping, local persistence and repository results must behave exactly as they do now.

Right now `LoginMapper` takes the `DoctorInfo` out of the login response and copies it field by field into `holder.getDetail()`. The fields are name, hospital, position, both prices, vote count, rating, balance and status. It first sets the avatar URL from the image link, and replaces it only when the avatar is non-empty. It writes the telephone only when that value is non-empty, so an empty telephone leaves the earlier value in place. None of this logic is wrong. The problem is only that `Detail` is a vague name for the doctor profile.

I'm renaming the model to `SignedInDoctor` and the holder accessor to `getDoctor()`, and I'm doing it across the board instead of adding an alias. If `getDetail()` stayed around as a second accessor, there would be two names for one object. In the mapper the change is purely mechanical. The conditional telephone write and the avatar override order stay exactly as they are, and so do the comments that explain them. `UserLocalSource` changes its `writeUser`/`readUser` signatures and local variable names, but I must not touch the preference keys such as "department" and "avatar_url". The code comments warn that keys have to match between write and read, and renaming them would also orphan data that is already saved. `DoctorRepository`'s `cacheItem`, `loadCategories` and `getTimeSlots` now return `SignedInDoctor`. The other places that import `Detail` still need a search.

A test should map a login response with an empty telephone and an empty avatar. It should check that `getDoctor()` keeps the earlier telephone and uses the image link as the avatar URL. A second case with a non-empty avatar should check that the avatar wins. A write/read round trip through the user store should return equal fields.